The profile binding factory no longer compiles. Two of its view lookups, for the settings toolbar and the leaderboard background, are written so the compiler cannot tell what view type they should return. The code that hashes the element descriptors also calls accessors the descriptor type does not provide. The file needs to build again without changing behaviour. The profile screen should still bind every view in the same order and fail on the first missing ID, and the descriptor hash should be computed exactly as before.

The factory inflates the profile layout and looks up each child with ViewBindings.findChildViewById. Before each lookup it sets requiredId, so a failure names the first missing view. Most lookups end in a cast such as "as TextView?", and Kotlin infers the generic view type from that cast. The lookups for compToolbarSettingsProfile and vLeaderboardBackground have no cast. They also have no expected type, because their results only go to a null check, to SettingsToolbarBinding.bind and to the SettingsProfileBinding constructor. So the type parameter cannot be inferred. Naming it as View at those two calls is the smallest fix. I don't want to cast to a narrower class, because the code only needs a View, and guessing the layout's concrete class could fail at runtime.

The hashing branch seeds n1 and n2 and folds each element's name and kind in with a factor of 31. It calls serialName() and kind() on what getElementDescriptor returns. The descriptor probably exposes these as the properties name and kind rather than as methods. I'll read them as properties and keep the null checks, the loop bounds over parameterCount and parameterCount2, and the final (n * 31 + n1) * 31 + n2 combination as they are. The hash comment says a name and a kind at the same index never mix, and that stays true.

I still need to check other call sites of these descriptors for the same method-style calls. A test should confirm the file compiles and that a fully populated layout produces the binding. It should also confirm that a layout missing the toolbar reports compToolbarSettingsProfile as the missing ID. Finally, it should check that two descriptors with the same names and kinds hash to the same value, and that swapping two element names changes the hash.